The language page fragment is hard to read and maintain because it still uses unclear short names: a lifecycle override called E0, context and activity lookups through w() and h(), a remote-config result type called i_2 with a success check o(), listener hooks c and e, and a navigation call n. Its helpers and view model are also being renamed and moved, so the fragment must follow them or it will not build. I want it to use the standard lifecycle, Task and navigation names with unchanged behaviour, consistent with the store, trend and new-items pages.

Today PageLanguageFragment overrides E0 to set binding to null and then call the superclass. The comment there explains that setLoading and setupRecyclerView check for a null binding, so late callbacks skip the views. The fragment fetches remote config through FirebaseRemoteConfig.getInstance().i() and chains c(this::onRemoteConfigFetched) and e(this::showException). That callback takes an i_2, checks o(), and on success refreshes WatchfaceApiConfig and then calls loadLanguages. On failure it calls showResult. loadLanguages returns early when w() or h() is null. A click navigates with n(...) and catches IllegalArgumentException or IllegalStateException, showing a toast only when h() is a MainActivity.

The need is partly readability and partly a forced follow-up. The names are unclear. Elsewhere in the project the same identifiers are being replaced with their real meanings. LanguageViewModel moves to the viewmodel package. WatchfaceApiConfig now offers refreshConfig and resolveLanguage. The adapter takes items through submitList and a click handler through setListener. The sibling fragments (store, trend, new items) are getting the same treatment, including Task in place of i_2. If this file keeps the old names, it stops compiling.

My plan is to rename in place and not add alias wrappers. That means onDestroyView, getContext() and getActivity(), addOnCompleteListener and addOnFailureListener, a Task parameter checked with isSuccessful(), and navigate on the NavController. Aliases would keep two sets of names alive and defeat the point. Doing it the same way as the sibling fragments keeps the four pages parallel. I will leave FirebaseRemoteConfig.getInstance().i() as it is. It is still unclear, but the other pages keep it too, and renaming it is a separate question.

The ordering has to survive the rename. In onDestroyView, binding must be cleared before the superclass call. The config refresh must still run before loadLanguages, because the comment says the language name lookup reads the refreshed config. The guard in loadLanguages must still return before setLoading(true) when either the context or the activity is null, so the loading view stays untouched. In the click handler, the instanceof check and the cast both move to getActivity(), and logging still happens in every case. onRemoteConfigFetched takes a raw Task. That works with the method reference to addOnCompleteListener, but I still need to confirm that showResult and showException in BaseFragment accept what they now receive. They were probably updated together with the siblings, but that needs a look.

Beyond this file, BaseFragment, the language adapter, WatchfaceApiConfig and the view model's new package all have to line up. I should also look for any other caller of the old LanguageViewModel import or of getLanguageName so nothing is left stranded.

Since behaviour should not change, a test should pin down the existing paths. A successful fetch refreshes the config before the adapter is filled, with one item per code carrying the resolved name. A failed fetch goes to showResult. With a null context or activity, nothing loads and loading is not toggled. After the view is destroyed, a late callback does not touch the binding. A navigation failure shows the toast only under MainActivity and always logs. In practice, a clean build of all four page fragments is the first check.